The race camera's height tracks a car field named targetSpeed. That field actually holds the interpolated track height under the car, not a speed. The name misleads anyone reading the camera code or the car physics. The misnamed car fields should be renamed to say what they hold, with the camera and tests kept working.

In Road.updateCamera the camera is placed 36 units behind the car along headingAngle. Its vertical position is car.targetSpeed plus 15360, and the Javadoc repeats the "above targetSpeed" wording. In RacingCar, targetSpeed is interpolated from trackHeights scaled by 1024, so it is really the ground height at the car's position. Several neighbouring fields are misnamed the same way: currentSpeed is the car's height, trackLimit is the interpolated road width, and angle/prevAngle are the slope between track points.

I'm renaming these fields in RacingCar to groundHeight, height, roadWidth, slope and their prev counterparts. Every reader must follow, or the code won't compile. In this file that means the camera's vertical offset and its comment. RulesTest also reads trackLimit, so it needs to use roadWidth. This is a pure rename, so camera placement and physics stay the same. Other users of these fields across the project still need a search to catch. The existing test, which checks that the width narrows evenly, should still pass unchanged apart from the field name.